The lock screen asks how many identities have a certificate, so it can decide whether to offer offline work. It asks before the database is open, and today the answer is always zero at that point, so the lock screen behaves as if no certified identity exists. Please make that count available while the database is still closed, and keep it correct as certificates and identities are added or removed. Also, the check for identities marked for deletion should answer false rather than fail when the database is closed. Signing without an identity should give no signature instead of failing.

Right now ˌ() checks ˊ(), which I take to mean "the database is open", and returns 0 when it is not. Otherwise it counts rows in certificates where encodedX509Certificate is not null. The lock screen calls it before the database is opened, so it always sees 0. The count lives only in the database, which is the real cause. The deletion check ˊˋ() has a related gap: it runs its count query with no guard, so calling it while the database is closed probably throws or misbehaves.

Opening the database earlier would undo the point of the lock screen, so I won't do that. Instead I'll keep the count in the shared preferences object `state`, which the class already uses for keyTime entries and which can be read at any time. A private helper will run the same certificates query and store the result. ˌ() then just reads that stored value, with 0 as the default. I'd rather recount after each change than add or subtract by one. A recount can't drift, and it handles deleting an identity that takes several certificate rows with it.

Every path that changes certificates has to refresh the stored value. That means the insert that returns the new uuid, ॱˋ() (the method that deletes certificates for an identity), and both identity-deletion methods, after their transactions end. Each of these runs while the database is open, so the query is valid. For ˊˋ() I'll short-circuit on ˊ() so it returns false while the database is closed. In ˏ(), a null uuid returns null before anything touches sign() or text. On an existing install the stored value starts out absent and reads as 0 until some certificate change happens. So I still need to look at whether the open path, or another file, should seed it once.

Tests should pin down these points. After a certificate is inserted, ˌ() reports the new total even once the database is closed. Removing a certificate, or deleting an identity that had one, lowers the stored count. ˊˋ() returns false while the database is closed and true while it is open and a marked identity exists. ˏ() with a null uuid returns null.